In the validation loop of SQLAssistVariableValueDialog, the local variables are misnamed. The one called `value` holds the variable name read from column 0, and the one called `column` holds the text the user entered. This makes the save-and-validate logic confusing to read and easy to break. The names should match what each variable holds, with behaviour left unchanged.

The loop walks every table row. It reads the string in column 0 into `value` and takes the ValueTextFieldTableCell in column 2, putting its text into `column`. When `save` is true, it stores that text in getValues() under a key made from the row's name plus the cell's ColumnObject generic data type. An empty text marks the dialog invalid. The names are backwards. `value` is really the variable's name and `column` is the entered value, so the put call looks as if it keys on a value and stores a column.

I'll rename them to `variableName` and `variableValue` and update every use: the two assignments, the put call, the key StringBuffer, and the empty check. The logic, the key format and the validity rule stay exactly the same. Both locals are declared inside this method, so nothing outside it changes. A test should confirm that saved entries still use the name plus data type as the key, that they hold the entered text, and that any blank value still leaves the dialog invalid.